In the coach search results, a coach row sometimes shows the smaller top margin meant only for the coach directly under an area tag. This happens after scrolling, when its view is reused. The spacing looks wrong and depends on scroll history. Each coach row should get the margin for its own place, every time it is bound.

When SearchResultAdapter binds a Coach, it sets topMarginRes to R.dimen.e only if the item just before it is an AreaTag. It never sets it back. The holder is then recycled and bound again further down, after something that is not a tag. It keeps R.dimen.e, and bind applies that stale margin. The fix is to assign topMarginRes on every bind: R.dimen.e after an area tag, otherwise R.dimen.i. That keeps the assignment before bind, as the existing comment requires. Resetting inside the holder would also work, but the adapter is where the position is known, so one expression here is the simplest option. The bounds check on position - 1 stays as it is, so the first item never reads out of range. I should confirm that R.dimen.i is really the default the row layout uses.

The test should search German coaches for Movement. It should scroll the results RecyclerView step by step, and for every visible CoachViewHolder check the real topMargin. The position right after the tag should get dimen e, and every other coach dimen i, including rows bound into recycled holders.